Several Java renderers (input fields, links, badges and others) still reach Compose APIs through default-argument helpers with unclear names, such as `TextStyle.c`, `Brush.a_2.c`/`d`, `RowScope.c`, `TextAlign.h`, `TextDecoration.Companion.d()` and `SnapshotStateKt.mutableStateOf$default`. These calls are hard to read, tied to how the compiler lays out bytecode, and can break on any Compose upgrade. They should go through our own Kotlin interop layer, which Java can call by plain, stable names. The existing bitmask-and-marker call sites must behave exactly as they do now.

Right now the Java renderers pass a bitmask and a trailing `null` marker straight into compiler-generated entry points. The mask tells the callee which parameters to replace with their defaults. For example, the underlined link styles call `TextStyle.c(..., 16773119, null)`, the cursor brush calls `Brush.a_2.c(brushCompanion, ..., 14, null)`, and the two halves of the dual input field call `RowScope.c(rowScope, companion, 1.0F, false, 2, null)`. Interop already has this pattern for `shadow`, `clickable` and `font`: a Kotlin function that takes the same mask and marker and turns the set bits back into defaults. I want to extend that file rather than invent a new calling convention. That way the Java call sites change their receiver and keep their mask and marker arguments.

For each new bridge I decode the mask by hand. `weight` uses the default `fill = true` when bit 1 is set. `fadeIn` and `fadeOut` use `spring(stiffness = StiffnessMediumLow)` when bit 0 is set and alpha 0 when bit 1 is set. The vertical and horizontal gradients use 0 for start and positive infinity for end when bits 1 and 2 are set. The bridges ignore `tileMode`, and `mutableStateOf` ignores `policy`. At the current call sites that is harmless, because mask 14 marks tileMode as default and mask 2 marks policy as default. It would matter if a future caller passed a non-default value, so I should keep that in mind. `verticalGradient` needs two overloads: one for a `List<Color>` and one for `Array<Pair<Float, Color>>` colour stops. The badge code uses the colour-stop form.

`copyStyle` is the biggest piece. For each bit that is set, it keeps the original style's value; otherwise it takes the argument. Bits 0 to 15 and 17 to 20 map to the corresponding `TextStyle.copy` fields, and bit 23 maps to `textMotion`. `textAlign` arrives as an Int and goes through `textAlignOf`. The bridge never applies the textDirection, lineBreak and hyphens slots (bits 16, 21 and 22), so those fields always come from the source style. Both callers set those bits in their masks (16744446 and 16773119), so they get that outcome anyway. Still, a test should pin this down.

Color, Dp, TextAlign and Role are value classes. Kotlin functions that take them get mangled JVM names, which Java cannot call by a plain name. That is why `red`, `green`, `blue`, the `textAlign` box, `unbox` for Dp and both existing `clickable` overloads need `@JvmName`. The two `clickable` overloads can share the name "clickable" because their JVM parameter lists differ. The box helper is named `textAlignBox` in Kotlin but exposed as `textAlign`. That is fine for Java, since the JVM signature takes an int, unlike the String-based `textAlign` helper that `textAlignValue` wraps.

The call sites need updating too. InputFieldRenderers switches to `Interop.mutableStateOf`, `copyStyle`, `horizontalGradient` and `weight`. LinkComponents switches to `textAlignValue("Center")`, `Interop.textAlign` and `copyStyle` with `TextDecoration.Companion.getUnderline()`, and its doc comment should name the underline by its readable name. BadgeComponents switches to `verticalGradient`. The other helpers (`fadeIn`, `fadeOut`, `transparent`, the colour channels, `unbox`) are probably for renderers in other files, and those still need a look.

Tests should check each mask decoding against the direct Kotlin call. `copyStyle` with mask 16773119 should change only `textDecoration`, and with 16744446 only `color` and `textAlign`. `weight` with mask 2 should fill. The gradients with mask 14 should equal the default-range Brush. `fadeIn` with mask 3 should match the library default.